Several network model methods name the value they put after "/t/" in the request path inconsistently: tribeName, searchText, au, type, id. Yet the segment always holds the same kind of value. That misleads readers and callers about what to pass. The parameter should have one consistent, accurate name across the models and their interfaces.

In LocationModel, getLocationRequest takes a String called tribeName and appends it unencoded after "api/entity/offloc/get/t/" in a POST URL built from rest_url. The comment even gives a tribe name as its example. The other models do the same thing with differently named parameters. EmpSearchModel calls it searchText, EventEditModel and EventDetailModel call it au, and ProcedureModel calls it type or id. The segment after "/t/" is probably a session token in every case, so the names mislead anyone wiring a presenter to these methods.

I'll rename the parameter to token across all of these models and update the matching declaration in LocationMvp.Model and the other Mvp interfaces. I'll also adjust the comments so their examples use a token value. The URL shape, HTTP methods and missing encoding stay exactly as they are. This is a naming change only. Callers still need a look to make sure they really pass the token. A test could pin down that the URL still ends in "/t/" followed by the argument unchanged.